The view models build their request bodies by calling the body builders as extensions on each parameter map. We want every request site, including the no-token variant, to call them as plain functions that take the map instead. The bodies sent to the API must stay exactly the same.

In this view model, the SMS-code request calls `map.getRequestBody()` on a `HashMap<String,String>` holding the encrypted phone. So does the login request, which also carries channel, phone and `sms_code`. Both calls run inside `switchMap` lambdas that return the API's LiveData. The same receiver-style call appears in many other view models, some inside `viewModelScope` or `GlobalScope` coroutines. `BindOtherPhoneViewModel` uses `getNoTokenRequestBody` the same way. Once the builders take the map as an argument, every call site has to switch to `getRequestBody(map)`. Keeping both forms would leave two ways to do the same thing, so I convert them all.

The maps differ in type: `HashMap`, `MutableMap`, and maps built from `to` pairs. The function's parameter type probably needs to accept all of them. Files not listed here may also use the old call and still need checking. A test should confirm the body built for a given map is byte-for-byte what the extension produced, for both the token and no-token builders.